The brand-alert screen is hard to read and hard to maintain. Its base class, request type, retry-policy value, request-queue access, bottom-sheet dialog type and row-inflation call all go through short, unclear names such as j_2, o, f_2, d_2, c.y.a_2.X and d.c.a.a.a_2.C, and the retry policy is set by writing a bare field m. This screen should use the standard AndroidX, Volley and Material types and plainly named project helpers instead, the same as the sibling activities. Behaviour must stay exactly as it is today.

Right now the activity extends j_2. When the device is online, onCreate shows a ProgressDialog and builds a BrandListRequest against getdata.php, but stores it in a variable of type o. It sets the retry policy by assigning new f_2(10000, 1, 1.0f) to the field m, then queues the request with c.y.a_2.X(context).a(request). The nested SheetAdapter keeps a d_2 dialog, and onCreateViewHolder inflates R.layout.item_sheets through d.c.a.a.a_2.C. None of these names tells a reader what the thing is. By how they are used, they are almost certainly AppCompatActivity, Volley's Request and DefaultRetryPolicy, a shared request queue, Material's BottomSheetDialog, and a layout-inflate helper.

I'll extend AppCompatActivity and type the request as Request. I'll call setRetryPolicy instead of writing m, and keep exactly the same arguments: 10000, 1 and 1.0f. I'll add it through RequestQueueHolder.getInstance(context).add(...), and inflate through LayoutUtil.inflate with the same arguments, including attachToRoot false. I'm using named project helpers for the queue and inflation, not inlining Volley.newRequestQueue or LayoutInflater at each call site. The sibling activities are getting the same helpers, and one shared helper keeps the single-queue behaviour consistent. Before relying on them, I still need to check that both helpers exist and that the queue is really a singleton per application.

SheetAdapter also gets a public activity field that points at Activity_alert.this, matching what the car-wash adapter is getting. Probably some listener or helper reaches the outer activity through the adapter. I need to confirm who reads it, since an inner class can already reach the outer instance. The constructor's dialog parameter changes to BottomSheetDialog, so every caller that builds a SheetAdapter has to pass that type. AlertBrandsCallback and AlertErrorListener are constructed just as before.

A test should check that onCreate, when online, queues one BrandListRequest whose retry policy has an initial timeout of 10000 ms, 1 maximum retry and a backoff multiplier of 1.0. It should also check that SheetAdapter.onCreateViewHolder returns a holder inflated from item_sheets, without attaching it to the parent. The offline branch should behave as it did.